When a deployment starts, the coordination gates should be checked against that deployment's own roster, but today they only run the general gates A to G over whatever manifests were discovered. A missing executive, an unexpected one, or a manifest loaded from the wrong place does not stop coordination, and failures from the knowledge ingest are never reported as blockers. Startup should report each of these as a named blocker, mark the service not ready to coordinate, and record the outcome the same way other gate runs are recorded.

The service already evaluates the gates through `gate.evaluate`, passing the discovered manifests, the executive instances from `executiveRepo.loadAllInstances()`, the coordination repository, an Obsidian health flag and a snapshot id. That evaluation never learns which executives this deployment expects, where its manifests should come from, or whether the knowledge ingest succeeded. So a roster with a missing or extra executive, or one loaded from a stray source, can still pass gate B.

I plan to wrap the existing evaluation rather than change the gate's signature, since other callers probably depend on the gate as it is. I compare the ids of the expected and discovered manifests as sets. Each id that is expected but absent becomes a "gate-b" blocker, and so does each id that is present but not expected. Any discovered manifest whose `source` differs from `manifestSource` is a blocker as well. I feed the ingest result into the health flag (`obsidianHealthy && ingestFailures.isEmpty()`) so the base gate also sees the failure. I also list each failure as its own "gate-d" blocker, so the reason is visible. With any extra blockers, I copy the base result: gate B also fails if there are roster blockers, readiness is forced off, and the new blockers are appended. As other gate runs do, I store the result in `lastGates` and append a `GATES_EVALUATED` event.

Some edge cases matter. Duplicate ids collapse in the sets. An empty expected list makes every discovered executive unexpected. Ingest failures may also produce a gate-d blocker from the base gate, alongside mine. Tests should cover each roster mismatch, a wrong source, and ingest failures. They should also check that a clean run returns the base result unchanged, and that the event carries "ready" or the blockers joined with "; ".